Nobody outside the remote config manager can find out when a config fetch finishes. Its completion handler also treats a failed fetch as a success: it logs success and activates fetched values anyway. Callers need to register for fetch results and get an honest answer.

Today `fetch()` attaches an `OnCompleteListener` whose `onComplete` logs "fetch config succ", calls `activateFetched()` and then tells `callback` if one is set. It never checks `task.isSuccessful()`, so a failed fetch takes the success path. `RemoteConfigManager` is a singleton reached through `getInstance()`. I still need to confirm whether anything can set `callback` at present, but probably nothing can. I'll add a public setter for the callback. I'll also return early from `onComplete` when the task is not successful, so nothing is logged as success, activated or reported for a failed fetch. I'm not wiring `onFetchFailed` in this step, so a failed fetch simply leaves the callback uncalled.

The test should pin down that one successful fetch calls `onFetchSucceeded` exactly once and never `onFetchFailed`. I'll count calls in an array, set it to -1 on failure, and assert it equals 1. I'll idle the main looper first so work left queued from earlier fetches can't fire into the new callback. Because the manager is a shared singleton, the test resets the callback to null afterwards so it can't leak into other tests.